Comparing two Enumeration objects (and many other topology types) reports the XA and XD attributes as different or equal based on reference identity rather than value. Two objects with equal but separately created XA or XD values are treated as mismatched. Comparisons should treat equal values as matching, including when both values are null.

In EnumerationCompare, the XA and XD checks combine the left/right presence flags with getXA() == getXA() and getXD() == getXD() on the two original Enumeration objects. The getters probably return object types such as String or a boxed value. If so, == compares references, and the "Diff 24" matches for XA and XD depend on whether the two values happen to share one instance, not on their content. I want value equality here. I'll use java.util.Objects.equals rather than calling equals on the left value, because it covers null on either side without throwing. The same pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and others. In those classes the == checks become Objects.equals and the != checks become !Objects.equals.

A test should build two Enumerations whose XA and XD values are equal but are distinct instances, and check that they are treated as matching. It should also check that values which really differ still show as differing. I still need to look at the getters' declared types. If they were primitives, the two forms would behave the same.